The role-detail leaderboard fragment no longer builds. The paging, commons and refresh libraries and the shared base refresh fragment it depends on have renamed or moved their APIs, and the generated view binding it uses is no longer available under its old name. Sibling fragments are being moved to the new APIs, and this one needs the same treatment. Its behaviour must not change: ranking, the own-rank card, pull-to-refresh, the empty and reconnect view, and the refresh event all work as before. Callers also need a simple, documented way to create the fragment for a given role uuid.

Today the fragment reads a role uuid from its arguments and puts the paged user list in a recycler view, with a "more" footer adapter after it. It computes ranks per page. On the first page, where the cursor is null, it also fetches the logged-in user's own rank and shows it in a card pinned above the navigation bar. It builds its refresh helper and lazy-data helper through overrides on BaseRefreshFragment, and it reacts to RefreshEvent only while resumed. All of this relies on names that have shifted underneath it. PageResult now lives in the async package. LazyDataHelper is gone in favour of PagingConfig. The skycommons Kotlin extensions (setInsetsListener, dimen, dimenSize, dp) are replaced by ViewAnimations and ViewUtils helpers. RefreshHelper is now RefreshController. The list adapter and animator packages have moved, and the binding type is now UserCenterBinding. The sibling fragments I'm updating alongside this one use the same new forms, for example createRefreshHelper returning RefreshController and the new CollectionPagingAdapter package, so I can follow their lead.

I'm treating this as a mechanical port and not a redesign. Each call site maps one to one. The paging helper's attach becomes createAdapter, reset becomes loadCompleted, and isRest and isLoading become function calls. PageLoader.fail and applyResult become showError and submitResult. The abstract loadData override becomes loadPage. The empty view's Builder/attach pair becomes EmptyStatusDelegate with reconnectWith. UserSession's isLoggedIn is now a function, and RxSchedulers.ioToMain is now subscribeOnIoObserveMain. I could wrap the old extension names in local shims to keep the diff small. But the other fragments call the new helpers directly, and local shims would only hide the migration, so I call ViewUtils.getDimensionPixelSizeById and dpToPx directly.

Two spots need more care than a rename. CountFormat.formatBadgeCount now needs an Int, so boostCount gets converted with toInt(). A count beyond Int range would wrap, which I don't expect for boost counts, but it's worth keeping in mind. The refresh event used to call refreshHelper.refresh(), and the controller's equivalent is scrollToTop(). I need to confirm that it still triggers the pull-to-refresh and doesn't only scroll. Otherwise the event would stop reloading data and the explicit scrollToPosition(0) next to it would be the only effect.

The ordering rules must stay as they are. doFinally still finishes the paging load and the refresh spinner on both success and error. doOnEvent still marks the lazy fetch as completed. updateSelfBoost still runs only when the helper reports a reset load, so appending later pages doesn't redraw the card. Rank numbering still starts at 1 for a null or empty cursor and continues from the loaded row count afterwards. The self rank keeps -1 as "unranked" and adds 1 otherwise. avatarSize is still read from App.context at construction time, so it doesn't need the fragment to be attached.

On top of the port, I'm giving the empty companion a newInstance(roleUuid) that puts the uuid into the arguments under "bundle_uuid". The argument read in onViewCreated throws when the uuid is missing, so I need to check that its key really is "bundle_uuid". Callers that currently build the bundle by hand should probably switch over. ProfileFragment's launcher is also flattened to ProfileFragment.launch, and any other call sites of the old Launcher object still need a look.

A test should pin down these things. The factory round-trips the uuid. The first page ranks from 1, and a second page continues numbering from the previous row count. A server rank of -1 renders "-" in the own-rank card. The spinner and paging state clear after a failed request. A RefreshEvent is ignored while a load or refresh is in flight and causes exactly one reload otherwise.